The shared weather-widget base class and the theme config/request types are getting a new, shorter API: the click callback, the "open design page" helper, the edit-mode check, config value lookup and the request's alpha accessor all get new names. The chip weather widget still uses the old names, so it will not compile once the base changes. It needs to move to the new API with no change in behaviour. Taps, preview wiring and background alpha should work exactly as before, and it should match the card and clock weather widgets.

Today the chip widget overrides handleClick. A tap on chip_layout with no city set calls openDesignPage with the weather design string, looked up through the mContext field. With a city set, it calls openCitySettings. A tap on head_img reads "launch" through config.getValue and launches that package if it is not empty. The render path sets the chip background alpha from request.getAlpha() when the request is customized. The remote-views builder checks isEditMode() to give both views plain intents, and otherwise builds a pending intent from mContext.getString(R.string.design_weather) when no city is set.

The base class and config types are being renamed, and the card and clock widgets are moving at the same time. So I follow the same mapping here: handleClick becomes the onClick override, openDesignPage becomes openConfig, getValue becomes get, isEditMode becomes isPreview, and getAlpha() becomes a direct read of the alpha field. I also stop using mContext for string lookup. In onClick I use the context parameter, as the clock widgets already do. In the builder I use a context that is probably in scope there, either a parameter or a base field; I still need to check that. I could keep thin compatibility aliases in the base, but the sibling widgets are moving to the new names directly, so aliases would only leave two spellings.

The risky spots are where the new name might not be a pure rename. I need to check that the alpha field holds the same value getAlpha() returned, with no scaling or clamping. I also need to check that isPreview means the same thing as edit mode. A test should pin down that each view id still routes the same way with and without a city, that preview mode still attaches empty intents to both views, and that the customized chip gets the request's alpha.